Lesson download items talk to the download library through members whose names say nothing about their purpose: a single-letter manager class and task class, single-letter lookup and create methods, and single-letter task fields for status, file path and total bytes. Reading or changing the code means guessing which letter means which. The lesson item, and the other download-related callers that change with it, should use descriptive names for the download manager, task, status check and task fields. The code should be readable and safer to maintain, with every item's behaviour exactly as it is today.

Right now the lesson download item stores a manager typed as a class named only `a` and a task typed as `c`. It looks up its task with `b(getSize())` and creates one with a six-argument `a(...)` call that passes the pak URL, "video/edu5", the file name, a path, the lesson title and the downloading activity's class name. It judges success with a static `f.c(task.j)` and reads the task's `e`, `j` and `u` fields. The comments and surrounding use suggest what each one is: `j` feeds the status switch with codes such as 190, 194 and 195 and the 201 comparison, `e` is returned as the file path, and `u` is returned as a byte count. Still, nothing in the names says so, and that is the whole problem.

I want the code to say what it means. That means a DownloadManager with getTask, createTask, getTaskByUrl, getDownloadTasks, pauseDownload, resumeDownload and getInstance. It means a DownloadTask with status, filePath, totalBytes, control and downloadId, and a DownloadStatus.isSuccessful helper. I could add wrapper methods or comments next to each cryptic call inside this class instead. That would leave the letters at every other call site, though, and the same `b(getSize())` and `.j` pattern repeats in the material item and presenter. Naming the library types themselves fixes every caller the same way.

This has to stay a pure rename. The lookup in the relation constructor still runs only when the manager is non-null, and it still keys on getSize(). Per the comment, getSize() is 0 when the relation is null or its id is not positive. isDownloaded keeps its lazy fetch: when the task is null and a manager exists, it fetches the task and caches it in downloadTask. The constructor that takes only a lesson and a task passes a null manager. For that case isDownloaded can rely only on the task passed in, and the null-manager guard must stay. getFilePath and the byte-count getter keep returning null and 0L when there is no task. The state method keeps returning 3 or 0 by getSize() when there is no task. getSizeByPath keeps exactly the same arguments in the same order. Only the method name changes.

The base DownloadItem declares the protected downloadTask field and setDownloadTask, so its types must move with this file. Otherwise the override here stops matching. MaterialDetailItem reads `i` as an error code, which becomes `control`. The material presenter queries tasks by "material/pdfepub" and keys a map by `a_4`, which becomes `downloadId`. The material list activity gets the manager, pauses, resumes and looks tasks up by URL. All of these need the same renames, and other callers across the project probably reference the old letters too. I need to search for every use of the garledor download package before building. Some leftover comments still mention `a_4` and `a(downloadUrl)` and should probably be reworded as well.

One thing to watch is that each mapping is right, not just that it compiles. If I mix up `i` and `j`, the code still builds, but the status switch or error type would quietly break. I'll check each field against how the library assigns it before renaming.

Tests should lock in current behaviour around the rename. Use an item built with no manager and no task, and one with a manager whose getTask returns a stubbed task. Check that isDownloaded follows the successful-status helper and caches the fetched task. Check that the file path and byte count come from the right task fields and fall back to null and 0L. Check that the state switch maps 190, 194 and 195 as before, and that a missing task gives 3 or 0 depending on getSize(). Also check that getSizeByPath hands createTask the same arguments as before.